The audio-forwarding methods in MajorActivity, sendAudioByThrottle and sendAudioByAsynchronous, cast mPresenter to MajorPresenter again and again. The activity is already declared with MajorPresenter as its presenter type, so the casts only add noise. The methods should read cleanly and behave exactly as they do today.

MajorActivity extends BaseActivity<MajorPresenter>, so mPresenter probably already has the type MajorPresenter through the generic parameter, and every `((MajorPresenter) mPresenter)` cast is redundant. The inconsistency is visible: sendAudioByThrottle calls `mPresenter.sendThrottleData()` with no cast, yet casts on the lines around it to reach dataChangeListener. I'll drop the casts and access dataChangeListener and sendAsynchronousData directly. Neither the null check on mPresenter nor the lazy sendThrottleData call changes.

I still need to confirm in BaseActivity that mPresenter is declared with the generic type and not a raw base presenter type. Otherwise the uncast calls won't compile. A quick build should catch that, and no tests should need changing. I'm leaving one pre-existing behavior alone: if sendThrottleData does not set dataChangeListener, throttleChange would still hit a null listener. That is separate from this cleanup.